When several storytelling engines run in one activity, they all hand out the same shared executor provider, so one engine's background work is not kept apart from another's. Each engine should get its own view of the worker threads, and engine services should be usable from those threads.

Now each StorytellingEngineImpl returns environment.getExecutorProvider() as it is. EngineEnvironment is one per activity and holds a single ExecutorProvider, so every engine it creates gets the same object. Nothing ties submitted work to an engine, which makes it hard to stop or account for one engine's tasks when that engine is released. I'd rather keep the threads shared at the environment level than give each engine its own pool, which would multiply threads per activity. So the engine asks for a per-engine view with forEngine(config.getId()). That method still has to be added to ExecutorProvider. I also need to check that ids are unique within an environment, because createEngine keys engines by id.

The services map is a plain HashMap, but with work running on executor threads, lookups probably happen off the main thread. Switching it to ConcurrentHashMap fixes that. It also means null keys or values now throw, so I need to look at how services are registered. Tests should check that two engines in one environment get separate executor views and that concurrent service access works.